Chat and profile paging misbehave. After a user scrolls back through older messages, the listener for the newest page can no longer be removed. Older-page and newer-page listeners overwrite each other, and removing a listener does not detach it from the query it was attached to. Stale listeners keep firing and duplicate messages. The after-time profile page repeats the boundary profile, and the city page returns the wrong end of the range. Each paging direction should replace only its own previous listener. Pages should not overlap. Image downloads should release their connections.

Right now both message-paging methods, probably getMessageAfterGivenTime and getMessageBeforeGivenTime, store their listener in the single field mMessageEventListener. Before adding a new listener, each method calls k with the old listener on the query it has just built. That new query is not the object the old listener was added to, and for the other direction it does not even cover the same range. So the removal probably detaches nothing. Because the field is shared, fetching an older page overwrites the reference to the newer page's listener. After that, nothing can remove it. Listeners pile up on the message node, and each new message reaches every one of them whose range covers it.

My fix gives each direction its own pair of fields. mMessageEventListener goes with a new mMessageQuery. A new mOlderMessageListener goes with a new mOlderMessageQuery. When a page starts, I remove the previous listener from the query it was actually attached to, then record the new query next to the new listener. I considered keeping one field and removing from the reference node instead. But the listeners are attached to filtered queries, so removal has to go through the same query object. Sharing one field would also still let one direction destroy the other's listener. The comment that says the two methods share a listener has to be rewritten to describe the per-direction behaviour.

A test should pin down the lifecycle. Request after 100 and then after 200. Request before 500 and then before 50. A message at 150 would only be heard by the after-100 and before-500 listeners, and both have been replaced, so nothing should arrive. A message at 250 should be delivered exactly once, by the after-200 listener. That proves the newest page is still live after an older page was requested.

Two queries have bound or limit problems. In the after-time profile fetch on users/<gender>, the start bound is time - 1, so the profile at exactly time, which the caller already holds, comes back again. I change it to time + 1, matching the after-time message query. The existing profile test probably needs its after call moved to a time where the expected names still come out. In the city-scoped before-time fetch, c looks like an end bound at time - 1, but the limit uses h. By comparison with the older-message query, which pairs c with i, h probably takes entries from the oldest end. So the page returns the 11 oldest entries instead of the 11 just before time. I switch it to i and keep the count of 11.

Two smaller fixes sit in the same file. The image download opens an InputStream and a connection and never closes either. I close the stream and disconnect right after decodeStream, before compressing. The gallery upload checks imgByteArray != null, but toByteArray never returns null, so the check always passes and an empty encoding would still be uploaded. Checking length > 0 makes the guard mean something.

Outside this file, the entity equals methods are being made null-tolerant and get matching hashCode implementations, and a DAO query changes. That matters here only in that delivered messages and profiles may land in hash-based collections. The rest of my change does not depend on those edits.